When Bugly starts up in the navigation partner app, the RMonitor performance plugins (battery, traffic, network quality, ASan and the rest) never actually get created, so the monitoring that those switches turn on does nothing. The app needs these plugins built and running once Bugly is initialised, so the monitoring data is really collected.

Right now BuglyAndVelleVelHelper builds the Bugly builder and calls Bugly.init(context, builder) directly. RMonitorLauncher never gets told how to build plugins. PluginFactory is what maps plugin names to instances and logs "create plugin fail {name}" when no group knows a name, but nothing hands it to the launcher. So enabled plugins probably end up as null. The fix is to call RMonitorLauncher.INSTANCE.setPluginFactory(new PluginFactory()) just before Bugly.init, with the imports for both. It has to come before init, because init is probably where the launcher starts asking for plugins.

I'd rather register one factory at the launcher than construct plugins by hand in the helper. That keeps the name-to-plugin mapping in one place, inside PluginFactory. There are supporting changes elsewhere: PluginFactory's log now uses StringUtil.concat, ErrorLogger now logs any Throwable through the RMonitor Logger, and the preference and device-info holders are now real singletons instead of returning null. I still need to check whether the helper's init can run more than once, since that would register the factory again. A test should confirm that once init has run, an enabled plugin name resolves to a non-null plugin, and that an unknown name gives null and logs the failure.